The argument preview currently puts "-vm" and the JVM path after "-vmargs" and the VM arguments. The launcher passes everything after "-vmargs" to the JVM, so the preview shows a command line where the JVM path would be treated as a JVM argument instead of selecting the VM. The preview should list program arguments, then the JVM path, then the VM arguments, so it shows a command line that actually works.

The preview builder walks the map once per wrapper type, so the output order does not depend on HashMap iteration. Program arguments come first. The next pass matches keys equal to "vm arguments", ignoring case, and appends "-vmargs" followed by each value. The last pass matches VIRTUAL_MACHINE and appends "-vm" followed by the path. That last step is the bug. The launcher hands everything after "-vmargs" to the JVM, so a "-vm" placed there is no longer read as the launcher option that picks the JVM. The fix is to swap the two passes, so the VIRTUAL_MACHINE pass runs before the "vm arguments" pass. Each pass keeps its own key matching: VIRTUAL_MACHINE for the JVM path and the "vm arguments" literal for VM arguments. I'm keeping the one-pass-per-type design rather than folding everything into one loop, because the separate passes are what make the order independent of the map. The Javadoc needs updating to describe the new order and why "-vmargs" has to come last.

When there is no Virtual Machine entry, the output should stay exactly as it is now, for example "a b -vmargs -Xmx1g". An empty map still gives "". A test should fill all three keys, using mixed case in the key names, and check that the result is program args, then "-vm" and the path, then "-vmargs" and the VM args. It should also check that the result is the same whatever order the map is populated in.